Some local variable names in the value-added standard main activity do not match what they hold, so the code is harder to read than it should be. In the network-change handler, the parsed network info and its type are named as if they were device data. In the image-result handling, the string passed back to the JS bridge is called a file name, though it is actually a JSON payload (either a cancel marker or the encoded image). The names should say what the values are, with no change in behaviour.

Right now the handler for NetworkConnectionChangeReceiver.MSG_CHANGE_NETWORK parses msg.obj into a JSONObject called jtobj. It reads its "type" field into deviceJson and passes that to webViewFragment.updateUserAgentNetString. The value is a network type string, not device JSON, so I rename the pair to networkJson and networkType. In onActivityResult the variable fileName starts empty. On RESULT_CANCELED, or when imageData is empty, it becomes strJSON_Cancel. Otherwise it becomes a JSON object with "name" set to "temp.png" and "img" holding the data. Then it goes to JsBridgeManager.getInstance().handleResult. It is never a file name, so resultJson fits better.

I am not restructuring this logic, for example by building the JSON with JSONObject instead of string concatenation, or by cleaning up the debug Toasts and System.out. That would change behaviour and belongs in a separate change. Keeping this a pure rename means the flow stays exactly as it is: the catch for JSONException still logs through SQLog.d, and the empty-string default when neither result branch matches still goes through. Every use of these names is local to its method, so nothing outside this file depends on them. I will still check that the new names do not shadow any field.

This fits a wider naming cleanup across handler and listener classes that replaces param-style and misleading names. No test should change. Existing behaviour is the thing to pin down: the same string reaches handleResult for the cancel, empty-image and image cases, and the same type reaches the fragment.